Several shared helpers can be called in only one style. Screen size, status bar height, insets and toast messages work only as receiver calls, and title formatting works only as a plain call. Call sites should be able to use either style, with identical results.

Today getScreenSize is an extension on Activity and getStatusBarHeight is an extension on Context. applyInsets and showMessage are extensions on View and BaseActivity<*>, and formatTitle takes its string as an argument. I don't want to convert the originals, because every existing caller would break. I'll add thin delegating counterparts instead: a plain-argument form for each extension, and a String.formatTitle() receiver form that forwards to the existing function. The logic stays in one place, so the results are the same either way. showMessage still does its main-thread posting and keeps using the application context.

A Kotlin extension compiles to a static method that takes the receiver as its first parameter. That means getScreenSize(activity), getStatusBarHeight(context) and showMessage(activity, message) would collide on the JVM with their extension twins. I give each of these a distinct @JvmName. formatTitle and applyInsets pair up the same way, so I still need to check where their counterparts are declared and whether they need JvmName too. Tests should check that each form returns the same value, or has the same effect, as its twin.